The gift box receive screen, like several other screens (gift send, simple setup, my point, notice list), still casts values that already have the right static type. Examples are rows taken from the list adapters, the first entry of a server result list, and views from findViewById. These casts add clutter, trigger redundant-cast warnings, and hide the real type information, so a real type mismatch would be hard to spot. Remove the needless casts across these screens. Tap handling, dialogs, point receipt and execution-status requests must keep working exactly as they do today.

In this fragment, the receive and refuse button handlers read a row with mGiftTmoneyReceiveListAdapter.getItem(pos) and cast it to GIFT0011GiftRowDTO. Each read sits behind the existing check that pos is within getCount()-1, which skips taps on rows that are gone after a reload. The affiliate list does the same with GiftResponseListData. requestReceivePoint and the point confirmation dialog cast mGiftPointReceiveListAdapter.getItem(pos) to PointResultData. The simple setup result handler casts pResult.getResultList().get(0) to SimpleSetupInfoResultData before calling requestChangeExcutionStatus with "1030". Every one of these casts names the type the expression is supposed to yield already, so each one is noise at best.

Removing a cast is only correct if the static return type already matches. Before I drop each one, I need to confirm that these adapters' getItem and the result objects' getResultList are typed with the element class. Otherwise the code stops compiling, or I would be widening assumptions silently. That is probably the case now, because the other screens with the same pattern get the same treatment. I'd rather check each declaration than assume. I am not adding casts elsewhere or reworking the adapters. The goal is only to drop casts the type system makes redundant, so that a wrong type later shows up as a compile error and not a runtime ClassCastException.

Behaviour must not move. The bounds checks before getItem stay as they are. mReceivedAmount is still read from the row before the point request. The dialog still formats getGiftPoint through MoneyHelper.getKor. The null check on the first simple setup entry stays. The same cleanup applies in GiftSimpleSetupPrinceFragment, GiftBoxSendFragment (including the two View lookups from findViewById, where a cast to View is always redundant), MyPointAdapter (result rows and the String from getDetail_second), and MypageNoticeListActivity's drag reordering. Any remaining files with the same pattern probably deserve a look in the same pass.

Since nothing observable changes, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. A light regression pass should still cover a few cases. Tapping receive and refuse on a T-money row opens the right dialog. Tapping on a row past the end of a freshly cleared list does nothing. Receiving points shows the amount from the chosen row. A simple setup response with at least one entry still triggers the status change, and an empty list does not.